After adding or removing a list member, the presenter returns early when the fragment has no context, for example after it is detached. The membership cache and the notification to other tabs then never get updated, and list check marks go stale. Only the toast should be skipped.

In this presenter, both the remove path and the add path finish the use case, log, and then do `val context = f.safeGetContext() ?: return` before showing a toast. Everything after that line is skipped when the context is null. On removal that includes `listMemberRemoved.call(userId)` and the cache updates. On add it includes `mListInfo.addLastLoadedMembershipsOf(userId, listId)` and whatever follows. The server operation has already succeeded, so dropping those updates leaves the local state wrong. The existing comment on the add path even admits that the early return comes before the membership cache is updated.

The context is needed only for `Toast.makeText`. I'll wrap the toast in `f.safeGetContext()?.let { … }` and let execution fall through. The remaining code uses `f.mainActivityViewModel` and `mListInfo`, which probably don't depend on the context, but I should check. The sibling Mastodon and Misskey presenters have the same pattern and need the same fix, with their comments updated. A test should run add and remove with a null context and check that no toast appears, while the membership cache and `listMemberRemoved` are still updated.